The image loader leaks resources and can crash. When decoding returns no bitmap, it still tries to cache it. The HTTP connection is not released after a successful fetch. If PNG compression throws, the cache file stream stays open. Loading should stay robust and release what it opens.

In the success path of ImageAjax, the decoded bitmap goes to the handler through sendMessage, then the code returns. When useCache is set it also calls saveMyBitmap(path, bitmap). The decoded bitmap can be null if the server returns something that is not an image. In that case saveMyBitmap calls compress on null, which probably throws a NullPointerException on the worker thread. The code also returns without disconnecting conn, so the connection is never released.

I will cache only when the bitmap is non-null, and call conn.disconnect() before the return. I am not moving the disconnect into a wider finally block because the other exit paths need their own check first. In saveMyBitmap, the flush and close currently run only if compress completes. I will wrap compress and flush in a try and close fOut in a finally block, so the stream closes even when compress throws. One gap remains: if opening the file fails, fOut stays null, and both compress and close will still fail. That path needs a separate look. A test should check three things: a non-image response does not write to the cache and does not crash; the connection is disconnected after a successful load; and the stream is closed when compress throws.